When a teacher reopens the behaviour-concerns dialog for a student, the checkboxes for previously saved concerns show up unchecked, even though those concerns are stored as selected. Each row shows its concern text, but its checked state is left to whatever the user last tapped, or to leftover state from a reused view. The dialog should check each concern's box whenever that concern is marked selected, and uncheck it otherwise. Then teachers can see what they already recorded and avoid re-entering it or clearing it by mistake.

Today the binding for a behaviour row, ItemAddBehaviourBindingImpl, reads only the value of the bound AddBehaviour and pushes it to the checkbox `checkb` as text through TextViewBindingAdapter. The class comment says so directly: the checked state is left to the user. So even when the model comes back with IsSelected true, nothing ever sets the box. In a recycled row the box also keeps the previous row's check.

The model already exposes getIsSelected(), a Boolean that may be null. I'll read it alongside the value in the same dirty-flag block (mask 0x3L), so both update together when the bound item changes. I'll unbox it with ViewDataBinding.safeUnbox so that null becomes false rather than crashing, then apply it with CompoundButtonBindingAdapter.setChecked before setting the text. Setting it explicitly on every rebind also clears a stale check left in a reused view. This is one-way binding only: whether user taps flow back into IsSelected depends on code elsewhere, which I still need to check, probably a click handler in the dialog or adapter. I'll update the class comment to say the checked state now comes from IsSelected.

For tests, the behaviour test should save two concerns (IDs 1 and 3), reopen the dialog from the same row's add button, wait for the three concern rows, and assert that exactly those two boxes are checked. That pins down both the true and the false case. The attendance adapter's handling of recycled rows is a separate fix in the same area.